The avatar loader gets its pixel sizes from a utility class named `aa` in the utilcode package. What that class is or what its `a(...)` call does is unclear, and the same pattern appears in several other views, adapters and helpers. I want every size conversion here to go through the library's named size utility, with the same sizes as today. That makes the code readable and ties it to a recognisable part of the library.

The avatar code calls `view.measure(0, 0)` to get a size even for a view that has not been laid out yet. When `measuredWidth` is zero or less, it falls back to `aa.a(24f)`. In `createDefaultAvatar` the same logic repeats, and the letter avatar's ring variant shrinks the circle's diameter by `aa.a(1f)` to leave a white border. None of this logic is wrong. The problem is only the dependency on `aa`, which tells a reader nothing about what the conversion is. The matching call sites in the tab view, adapters, toast helper, keyboard observer and title view are moving to `SizeUtils` at the same time.

In this file I only swap the import to `com.blankj.utilcode.util.SizeUtils` and change the three calls to `SizeUtils.a(...)`. I keep the same method name and arguments so the resulting sizes cannot move. Some other call sites switch to `SizeUtils.dp2px`, which is more readable. But I should not assume `dp2px` and `a` give identical results without checking. It still needs a look that `SizeUtils` actually exposes `a(float)` with the same meaning, and that nothing else in the project imports `aa`. If `a` turns out to be missing, `dp2px` is the fallback.

The values to pin down are the fallback size when the measured width is not positive, and the ring radius, `(size - SizeUtils.a(1f)) / 2`. A test should check both against the previous numbers, with the non-ring circle still using `size / 2`. The letter avatar built as placeholder and error drawable should keep its current size.